The device manager still maintains retained MQTT topics for device enslavement, and that behaviour is no longer wanted. Enslavement state should stop being published or kept as retained topics, leaving only the retained status topics. This trims unused machinery and avoids publishing stale state.

The Koin module `commandHandlersModule` currently registers `RetainedEnslavementTopicManager` as a singleton next to `RetainedStatusTopicManager`, `BatteryMonitor` and the command handlers. Like `BatteryMonitor` and `RetainedStatusTopicManager` it is not bound to `CommandHandler`, so its only link to the rest of the app is through this registration and whoever injects it. Removing the feature means dropping the singleton and its import here. I keep `RetainedStatusTopicManager` exactly as it is, since status topics still need retaining.

Beyond this module, the class itself probably goes too, and any constructor that asks Koin for it would fail at resolution time once the definition is gone. I still need to look for every injection site and remove those parameters in the same change. A Koin `checkModules` style test, or the existing module verification if there is one, should confirm the graph still resolves without the enslavement manager. It should also confirm that nothing still depends on it.